A push notification appears with the right title and text, but nothing pins down where tapping it leads. Tapping should open the app on the page the push refers to, through the app's launcher entry, carrying the push's link. That way a tap never lands on a blank start screen or a dead end.

Today the push test builds a RemoteMessage with title, body, app_options, bulk_id and send_key. It checks only that a single notification is shown with the expected title and text. The message carries no link, and the test never looks at the notification's contentIntent. So the tap behaviour of MyFcmListenerService can drift without anything noticing. I want the message data to include a "url" entry. Then the test should read the saved intent behind the content PendingIntent and assert two things. Its component must equal the component of the package's launch intent, and its data string must be exactly that URL.

I compare against getLaunchIntentForPackage rather than naming an activity class. That keeps the assertion tied to "opens the app" instead of to whichever activity happens to be the launcher today. The service probably needs to set the URL as the intent's data. That part still needs a look, along with how a push without a url should behave.